In the CA signing screen the doctor can tick unsigned prescriptions, all of them or just one, and send them for batch signing. Our coverage stops at the batch-sign request. Nothing checks that the doctor then reaches the signing page for exactly those prescriptions, or that they count as signed afterwards. The app should open the signing page for the prescription ids it just sent. When the list is opened again, those prescriptions should appear under 已签署 and be gone from 未签署. Otherwise a doctor can send prescriptions to be signed and never actually sign them.

Today both tests in CaSignTest stop once `pasorder/batchSign` has been sent. The batch test checks that the ids parameter splits into two entries. The single test checks that it is exactly "9104". That proves a request went out and nothing more. The signature itself happens on a web page. A test that never follows the doctor to that page, and never looks at the list afterwards, would pass even if the app forgot to open the page or the list kept showing the prescriptions as unsigned.

I want each test to pin down the address the app opens. It should be the server's base URL, then `h5/caSign?ids=`, then the same ids value the batch-sign call carried, so the page and the request cannot drift apart. For the single prescription that is exactly `ids=9104`, with no comma. For the batch I build the expected address from `params.get("ids")` rather than writing the order by hand. I read the opened address with Robolectric's shadow of the activity, taking the next started activity and asserting it is an `Intent.ACTION_VIEW` whose data string is the URL. The page probably opens only after the batch-sign response arrives on another thread, so I wait for `peekNextStartedActivity()` to be non-null before taking it. I put this in one small helper so both tests share it.

The batch test also needs to check what comes after signing. I build a fresh CaSignListActivity so the list is fetched again rather than reusing the first screen. I select the second tab of the `tab_layout` TabLayout and reach the pages through the ViewPager's FragmentPagerAdapter. The 已签署 page should read 赵六 before 李四, and I check that order with a regex over the joined texts from the `texts` helper in OrderScreens. The 未签署 page should show 暂无数据. Both checks wait, because the lists load asynchronously. One thing still needs a look: whether `getItem` on this adapter hands back the fragment the pager actually shows, rather than building a new one with no view.

This only holds if the test server treats a batch-signed prescription as signed when the list is fetched again. That server behaviour probably needs changing or confirming alongside the test. The app side must open the signing page after a successful batch sign, with the ids it sent. Between them, the tests should pin down the exact URL for one id and for several, the view action of the intent, the move from 未签署 to 已签署, and the empty state left behind.